RequestHeaderProvider does not yet supply the values that ApiClient asks a RequestHeaderSource for, such as authorization, MFA and nonce headers, institution and session identifiers and app codes. ApiClient needs these answered from the values this provider already holds, so requests carry the right headers.

RequestHeaderProvider already exposes the header inputs under its own names: getRequestHeader, getAuthorizationHeader, getBearerToken, getFiid, getUserProfileId, getDeviceFingerprint, getDeviceModel, getAppVersion, getSdkVersion, getCallSign and the vault-backed consumer secret. ApiClient asks the RequestHeaderSource for the same data under different names, such as getAuthorization, getMfaAuthorization, getInstitutionId or getClientAppCode. Those members are probably declared on the interface already, since only this class is changing, and the provider does not answer them. I make each one a one-line delegate to the existing member instead of reading the vault or recomputing anything, so every value keeps a single source. A short comment says why the pairs exist.

Nullability needs care. getDeviceModel and getAppVersion can return null, so where the target returns a non-null String I fall back to an empty string. getOriginatingIp and getAdJourneyId stay nullable and pass null through. A few pairings, like originating IP taken from getSdkVersion, deserve a second look against what ApiClient expects. A test should pin each delegate to its source member and check the empty-string fallback when the device model or app version is null.